The test helper that decides whether two pixel colours are close leans on `android.graphics.Color` through overloaded method references. That is fragile in the Robolectric test setup. I want the same per-channel check (red, green and blue each within the tolerance) without that dependency.

Right now `near` builds a list of `Color::red`, `Color::green` and `Color::blue` and checks that each channel of `a` and `b` differs by less than 24. `Color` has several members with those names: static int and long overloads, plus instance accessors. So a bare callable reference in an untyped `listOf` is probably ambiguous to resolve, and it ties a pure arithmetic check to framework code running under Robolectric. The colours here are plain ARGB ints from `Bitmap.getPixel`, so the channels can be read directly: shift right by 16, 8 and 0 and mask with 255. That gives red, green and blue exactly as `Color` would for an int colour.

Doing this drops the `Color` import and removes any question of overload resolution. Alpha stays ignored, as before. The threshold stays a strict less-than 24 on each channel. I'm adding a short doc comment so the shift list reads clearly.

A quick sanity test would cover two cases. Colours differing by 23 in one channel count as near. A difference of 24 does not.